In the preview-photo branch of ActionClickListener's click handler, the local names are misleading. The view model is called documentView, and the two lists are called list and mutableList. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

For the preview action (any index above 9), the handler casts the target to PreviewPhotoDocumentFragment and collapses its sheet. It then takes the fragment's PreviewViewModel, copies the result of capturedDocuments() into a new ArrayList, clears the copy, and passes that empty list to setDocuments before calling setCaptureMode(true). The trouble is only the naming. A view model called documentView reads like a view, and list and mutableList say nothing about their contents. I'll rename them to viewModel, pages and pagesCopy. That matches the viewModel name used in ClickListener and the previewFragment and pages names in the matching SwitchClickListener branch.

Order and calls have to stay the same. The copy-then-clear means the list the view model returned is never touched. setCaptureMode still runs only after the documents are emptied, as the existing comments say. The raw List and ArrayList types stay as they are, so this is purely a local rename. A test should check that setDocuments gets an empty list that is a different object from the one capturedDocuments returned. It should also check that the original list keeps its contents and that capture mode is set afterwards.